The player service exposes its playback state through an accessor with an unclear name, getState2, that suggests a second or alternate state when there is only one. Give it a plain name so every caller, in the activities and in the tests, reads clearly.

MyService keeps a single PlayerState field, state, and returns it through getState2. The "2" adds nothing; there is no other state getter beside it, so the name only confuses readers. I am renaming it to getState. I prefer a rename over adding a delegating alias, because an alias would leave two names for one value. Before I settle on getState, I need to check that Service or its ancestors declare no getState that this would clash with or override. I am also changing only the name: the progress loop in MyService still tests for STARTED the same way.

Every caller must follow. In this activity that means updatePlayButton, the background-play check, and the play/pause click handler. MainStreamOrangeActivity, StreamHost and the StreamRulesTest and StreamPlayerTest tests also call it. No test needs new assertions. The existing tests already check that ERROR, STARTED and PAUSED come through the accessor, and they should pass unchanged once they compile against the new name.